Click handlers across the app are wired through several differently named helpers, such as setOnClickAction, setClickListener, setClick and onClick. This makes the code hard to read and maintain. Everything should use one consistent click-binding helper so that every screen, including the record-count dialog, attaches clicks the same way.

Right now the record dialog configurer wires its close icon with view.ivClose.setOnClickAction(DialogDismissClickAction(dialog)). Other screens do the same job with setClickListener, setClick, or a free-standing onClick(view) { }. The utils file already has View.setOnClick taking a nullable (View) -> Unit, which calls onClick?.invoke(v) inside the listener. So I'm standardising on that and dropping the extra names. In this file that means swapping the import and the call at the close icon. DialogDismissClickAction has to fit setOnClick's (View) -> Unit parameter; it probably implements that function type already, but I need to check before relying on it.

I'm not switching the close button to the debounced clickNoRepeatAction, because its 500 ms guard would change behaviour. Calling dismiss twice should be harmless anyway. The other call sites change in the same way. A test should confirm that tapping ivClose still dismisses the dialog.